Callers throughout the app still write explicit casts, like (ErrorData) and (DefData), on every JSON parse, even when the type token already names the target class. The casts clutter each response handler. They draw redundant-cast warnings, and they can drift out of step with the type they are meant to match. Parsing a response should give back the requested type directly, so call sites read cleanly, with no change to how responses or errors are handled.

In this fragment the response handlers build a Type from a TypeToken, such as TypeToken<DefData> or TypeToken<ErrorData>. They then cast the result of DataUtil.fromJson or jsonParser.fromJson to that same class. Gson's fromJson(String, Type) is already generic in its return type, so the ErrorData casts add nothing. The DataUtil.fromJson casts exist probably because that helper returns Object. For those casts to go away, the helper has to become generic in the same way and return T from a Type. That is a shared change, and every caller across the project can then drop its cast together. The activities and MyWelfareFragment do the same thing for ErrorData, DefData, AnnouceData, FundDetailData, CouponData and even BuyTitlesData[]. Type inference handles the array target as well. I also want to check any remaining callers that assign the helper's result to Object or to a different class.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, and every one of these assignments sits inside its existing try block. A mismatch would still be caught and printed, as before. A parse failure still leaves anaswerData or about unset, and onParsed and the tags refresh run only on success. The error toasts still read data.error.getMessage(). A test should confirm that a valid body parses into the right type, and that a malformed or mismatched body still takes the catch path rather than crashing.